The tabs page inside the filter bottom sheet cannot react while filters are being edited. The pending selection is a plain field, so nothing can observe it. The page should follow the in-sheet selection as it changes. Applying filters only when the sheet closes must keep working as it does now.

Right now `ExercisesViewModel` keeps the in-sheet selection in `pendingFilters`, a plain `var` holding a read-only `Set<ExerciseFilter>`. The applied selection already lives in the `filters` StateFlow. Because `pendingFilters` is a bare var, a fragment such as `FiltersWithTabsFragment` can only read a snapshot of it and never learns about later edits. I want the pending selection to be observable too. So I'm backing it with a `MutableStateFlow` named `state`.

I keep `pendingFilters` as a property whose getter and setter delegate to `state.value`. That way the code that copies filters in when the sheet opens, and applies them on close, keeps working unchanged. I'm not replacing every caller with flow access. One edge case is that StateFlow conflates equal values, so re-assigning the same set emits nothing. That is fine for a UI that only needs the current value. The tabs fragment still needs wiring to collect `state`. A test should check that setting `pendingFilters` updates `state.value`. It should also check that a collector sees each distinct change, while `filters` stays untouched until the sheet closes.